The tips and questions screens have no test coverage for two things users depend on. Reporting a tip as abusive should only happen once the person confirms the warning dialog. Cancelling should do nothing, and confirming should file exactly one report. When someone answers a question, the new answer count should show on the question screen and on that question's row on the town wall after going back. Existing list assertions also fail with no hint of what the list actually held. These flows need to be pinned down so that regressions show up clearly.

The tips and questions test class currently checks that "My Tips" lists the user's own tips by asserting find(list, text) >= 0. A bare assertTrue fails with no useful message. If the adapter holds the right count but different wording, I learn nothing from the failure. I'll pass rowTexts(list).toString() as the assertion message so a failure prints what the rows really contain. The check itself stays the same.

The first new test covers the abuse flow. I set up a tip written by another member through tipByAnother("Kim"). I read my own member key from a WaynConnector built on prefs(), and reach the tip screen with openTipFromWall. Pressing explore_tq_abuse_button should raise a confirmation, and I assert its exact message: "Are you sure?\n\nRemember, just because you don't like the content it doesn't mean it is abusive." The important edge is the cancel path. I click BUTTON_NEGATIVE first, then press the button again and confirm with BUTTON_POSITIVE. The server runs on another thread, so I wait under synchronized(server.store) until the entry's reportedBy contains me. Then I assert that store.abuse holds exactly one report from me. That count is what proves the cancelled attempt filed nothing and the confirmed one wasn't sent twice. I need ShadowDialog, AlertDialog and DialogInterface imports for this.

The second test follows an answer count back through two screens. Omar posts a question in Manchester and Nell opens the town wall. She taps the question row's mainpic and waits for ExploreTQFragment to resume. I first assert that "Follow" and "Answer" are visible, as a sanity check that the right screen is up. She opens explore_tq_comments and sends an answer via CommentsTest.send. I wait for two comments, probably the question itself plus the answer. Then I go back and expect "(1)" on the question screen, and go back again and expect "1" as the only text on the row's button_right. The risk is stale state. Each screen could keep a cached count from when it was first built. Asserting after each back step catches whichever layer fails to refresh.

Reading the wall row after coming back ties into the shared base. TravelTestBase.row currently returns the on-screen child when the position is visible and only asks the adapter otherwise. A visible child could be a recycled view that still shows the count from before the answer. I'll simplify row to always call list.getAdapter().getView(position, null, list), so the row reflects current adapter data, and drop the unused Adapter import. This costs a little realism, because the test no longer looks at the exact view on screen. I accept that, since the adapter's output is what the user sees once the list redraws.

ExploreTest also gains a filter test along the same lines. With every filter kind except tips set to 0, toggling "Tips" off must show the toast "You must have at least one option selected to create filter." Saving must show "Please select at least one option in filter!" and must not write explore_filter_tips. That needs a ShadowToast import there. In all of these I assert on exact messages and on server or preference state, rather than on whether a click merely happened.